In PhotoGridFragment, the directories collection in onViewCreated is tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on the back stack, the collector can touch a stale binding or leave duplicate collectors running. It should follow the view's lifecycle.

In onViewCreated I launch a coroutine in the fragment's lifecycleScope that collects viewModel.directories through flowWithLifecycle at RESUMED, keyed on the fragment's lifecycle. It writes to binding.emptyText and then switches to Dispatchers.Main. The fragment can outlive its view. When it goes on the back stack, onDestroyView runs but the fragment's scope stays active. Each return then calls onViewCreated again and launches one more collector. Old collectors can still wake on resume and write to a binding from a destroyed view.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so both the outer job and the RESUMED gating end with the view. Moving only one of the two would not be enough. The same mistake exists in InviteColleaguesFragment's events collector, where the state is STARTED, so I fix that one as well. A test should pin down two things: after the view is destroyed and recreated, only one collector is active, and an emission after onDestroyView does not touch the old binding.